Every test that needs a signed-in account repeats the same steps: open the launcher as the system does, wait for the login form, fill it in and follow on to the home screen. The check that a screen's progress dialog has closed also sits with the WiFi light helpers, although home-tab tests need it too. These steps should be shared test-host helpers so that tests stay short and consistent.

Right now, enterHome in AppHost builds the launch intent for "com.galderio", opens SplashScreen, waits up to 5000 ms for rl_normal to show, and then taps Skip. WiFiToBLETest copies the first half of that word for word so it can type into et_account and et_password instead of skipping. I want to split the opening-and-waiting part into its own public helper that returns the SplashScreen. enterHome will then call it before tapping bt_skip, and a sign-in helper can call it before filling in the form. That beats adding a flag to enterHome, because skipping and logging in differ in more than one step. The settled check reads the activity's "dialog" field by reflection. Since it is now needed outside WifiLight, it moves to AppHost as a public static, and WifiLight's package-private copy goes away.

The callers change along with it. WiFiToBLETest calls AppHost.settled and gets its account and login through the new SignIn helpers. HomeTest's delete test waits on settled and on the rows not animating before it swipes. Existing tests should keep passing unchanged, which shows that enterHome still behaves as before.